Screens that use MultiStateView switch state by passing bare integers to setViewState, such as 3 for loading and 0 for content. A reader cannot tell what a call does without looking up the view's internals, and a wrong digit goes unnoticed. Every such call site should name the state it means, so the code reads clearly and mistakes are easier to catch.

In this activity, setViewState(3) runs when the user retries and when the IME search action fires, and setViewState(0) runs once showLocations receives results. Both are literals that only make sense if you already know MultiStateView's numbering. The same pattern repeats across many activities and fragments: lesson detail, senior detail, VIP info, authentication, news, template, pay detail, and the BaseRefreshActivity/BaseRefreshFragment bases. Fixing this file alone would leave the project inconsistent. Some call sites use the Kotlin property form (viewState = 0) and NewsFragment is Java, so each form has to be handled.

I will use MultiStateView's named constants, VIEW_STATE_LOADING for 3 and VIEW_STATE_CONTENT for 0, rather than a local enum or per-file constants. Everything is already typed against that view, and a wrapper would add a layer for no gain. I still need to check that the constants' values are exactly 3 and 0, so behaviour stays the same. The values passed to showFailure, such as the 2 used for empty data in the refresh bases, are a separate API, and I will leave them alone. This is a pure rename with no logic change. Existing UI tests that cover loading and content transitions should still pass.